The click handler classes for the car owner detail screen, and many other screens, extend a base class named setGuidelineEnd and override a method called IconCompatParcelizer. Neither name says what it does. These listeners should be built on ButterKnife's debouncing click listener, with the standard doClick callback, so the binding code reads clearly.

EmdadKhodroCarOwnerDetail_ViewBinding$2 is the btn_back handler. It extends o.setGuidelineEnd and overrides IconCompatParcelizer(View), which runs some counter arithmetic and then forwards the view to the target's onViewClicked. The base class name and the method name are unclear and say nothing about click handling. Every sibling binding listener has the same pattern: the other car owner detail handlers, the gas bill, history, wallet, info, offline info and insurance record screens. I'm moving all of them to butterknife.internal.DebouncingOnClickListener and renaming the override to doClick, so the superclass's onClick drives them.

The method body stays untouched, counters included, so forwarding to onViewClicked behaves as before. Only the import, the superclass and the method name change. The signature has to match doClick exactly, or @Override will fail to compile. The ButterKnife dependency probably needs a check in the build. Nothing should still reference setGuidelineEnd or call IconCompatParcelizer directly, and that still needs a look. A test should confirm that a click on btn_back reaches onViewClicked through doClick.